The event bus calls its subscriber type `EventCallback`, while the rest of the event API now speaks of handlers and typed events. The subscription API should take an `EventHandler` instead, on both `subscribe` overloads, with or without an explicit executor. Callers must implement and pass that type by name. Deferred delivery should carry the same typed event that `publish` works with, instead of a separate event type.

This matters because the mismatched names make the API confusing to implement against. Delivery behaviour must stay as it is.

Today `EventBus` keeps, per event class, a `ConcurrentHashMap` from `EventCallback<Object>` to the `Executor` that should run it. Subscribing the same callback again replaces its executor. `getSubscribers` looks up the exact `event.getType()`, so subscribers to supertypes are not notified. `publish` wraps each entry in `EntryTask.of(subscriber, event)` and hands it to that entry's executor. `notifySubscriber` then casts the entry key and calls `handle(event)`. The event passed around is a `TypedEvent`, but `EntryTask` stores and accepts an `EventType`. So the deferred path and the publish path disagree on what an event is, and the callback name disagrees with the rest of the API.

I want a straight rename rather than layering `EventHandler` on top of `EventCallback` as an alias. An alias would leave two key types competing for the same `listenersByType` maps and the same raw cast in `notifySubscriber`. So every occurrence moves to `EventHandler`: the field's value-map key type, both `subscribe` overloads, the entry type iterated in `publish`, and the return and local types in `getSubscribers`. Alongside, `EntryTask`'s field, constructor and `of` factory take `TypedEvent`. Both `subscribe` methods are marked `@Override`, so the `EventSubscriber` interface has to change in step. Everything that implements the old callback interface or calls `subscribe` with one probably needs a look too.

Nothing about dispatch should change. The per-type concurrent maps, the null checks in `subscribe`, the exact-type lookup and the synchronized methods all stay as they are. A test should subscribe an `EventHandler` and publish an event of that exact class. It should then pin down three things: the handler receives the same event through its executor, re-subscribing with a different executor routes delivery through the new one, and a handler subscribed to a supertype is not invoked.